The app's in-app message bus is driven by bare integer ids scattered across screens: 10001 and 10002 for expert play-type and expert-home refreshes, 11111 for a purchase refresh, 1003, 1004, 1006, 1007 and others. Nothing ties a sender to its listeners except matching the same magic number by hand, so a typo or a reused id silently breaks refreshes. Senders and listeners should refer to these messages by meaningful shared names, with behaviour unchanged.

In this fragment, changing the football or basketball play type sets AppData's game type and then sends id 10001 with matchType. Loading the data sends 10002 with matchType, and so does the resume check that fires when the token or buyNum has changed. ExpertOptionFragment compares event.id against those same literals and reloads only when the key equals its matchType. The numbers mean something only because the comments explain them. The same habit appears elsewhere: 11111 after an expert purchase, 1007 for model reloads, 1006 for VIP subscribe, 1003 for live updates and 1004 for match follow. The sensible fix is one shared holder of named id constants, MsgType, kept in the viewmodel bean package, which every sender and listener imports.

Each constant has to keep exactly the old integer value. EXPERT_PLAY must stay 10001 and EXPERT_HOME 10002, because any call site I miss in the other files will still compare with the literal. An enum would force every UiMessageUtils signature to change, so plain Int constants are the lighter choice. Even though the ids don't change, every sender and listener pair still has to be switched over, including the addListener, removeListener and removeListeners calls in onDestroy. A test should check that each MsgType value equals its former literal, and that sending EXPERT_PLAY or EXPERT_HOME with a matchType still makes only the matching ExpertOptionFragment tab reload.